Parts of the launcher, such as the welcome prompts or the flow that follows a theme notification, need to find the desktop icon that opens the theme catalogue, probably so they can point the user to it. Today there is no way to ask the workspace for that icon. What is wanted is a lookup that returns the icon, or nothing when the desktop has no such icon.

The workspace holds its pages as CellLayouts, and it already places views through addInScreen. Each placed view carries its item as the tag. To find the theme icon I walk every page and each direct child. I keep only views whose tag is a ShortcutInfo, then compare the component class name of its intent with ThemesActivity's class name. Matching on the class name, not just the package, matters because the launcher's own package holds many activities. The first match is returned, and the result is null when there is none. This needs the Intent and ThemesActivity imports.

For edge cases, a shortcut can have a null intent or an intent without a component, and both must be skipped without a crash. Widgets and other non-shortcut tags are skipped by the type check. An icon placed inside a folder probably sits under the folder view and not the page, so it would not be found. I assume every page cast to CellLayout is valid. Tests should pin down three cases: the icon is found on a later page, null comes back when the desktop has no theme shortcut, and a componentless shortcut does not break the search.